The camera screens compare activity results against a bare literal 23 and check the OS version against a bare 18. These magic numbers hide that 23 is the picker's request code, and they can silently drift from it. Use the named values so the intent is obvious and stays in sync.

In PlantCameraActivity, onActivityResult handles album results only when resultCode is RESULT_OK and requestCode equals the literal 23. It then takes the first path from Matisse.obtainPathResult and ignores a null list, an empty list or an empty first path. The value 23 has to match whatever code ImagePicker.getImagesPath launches with, and nothing in the comparison says so. Referring to ImagePicker.REQUEST_CODE ties the check to the picker itself. Duplicating 23 as a local constant would still leave two copies to keep in sync. In onDestroy, the check of Build.VERSION.SDK_INT against 18 picks quitSafely over quit. JELLY_BEAN_MR2 is API 18, so the comparison behaves the same and just reads better.

AnimalCameraActivity has the same literal-23 check, plus a comment naming 23, so both need the same update. While I'm at it, ImageWatermarkActivity uses a raw "android.settings.LOCATION_SOURCE_SETTINGS" action string, which should become Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to confirm that ImagePicker.REQUEST_CODE exists and equals the code the picker actually launches with. A test should confirm that a picker result with RESULT_OK under that code still reaches presenter.recognize, and that other request codes are ignored.